On startup, scheduled tasks triggered by the context refresh can run before the config service has done its first load. Until that load they read a null config from i(). The first config load must finish before anything that depends on it starts.

ConfigService listens for ContextRefreshedEvent and calls reloadConfig() there. Until that call returns, i() gives null. The same refresh event probably also starts the scheduled tasks, and those read i(). Spring does not promise any order between listeners of one event unless they are ordered. So a task can start and read i() while the first load has not yet run, and it gets null. Putting @Order(Ordered.HIGHEST_PRECEDENCE) on this listener makes it run first among the ordered handlers of that event. I need to check that the listener starting the tasks really does run after an ordered one. If it is itself ordered at the highest precedence, the tie would not be settled.

I prefer this to null checks in every task, which would spread the fix thin. I also prefer it to loading in a constructor or @PostConstruct, because that would change when reloadConfig() can see its injected values. I will update the comment so it states the ordering intent. A test should refresh a context and check that i() is not null when the first scheduled run reads it.